The connect-select screen's next button handler needs somewhere on the carousel to keep views it has already found by id, so it can reuse them instead of looking them up again. Today CarouselView offers no such place. The handler must be able to read and write it directly.

CarouselView is a FrameLayout that inflates its layout and wires the ViewPager2 it finds under ResourceIds.viewPager to a FragmentStateAdapter. It has no state where outside code can keep view references. ConnectSelectNextClickListener needs to write views into a cache on the carousel. It probably reaches the field from Java, so I add a public viewCache of type HashMap<Int, View?>? and mark it @JvmField. That exposes it as a plain field with no getter or setter, which makes writing it from the listener straightforward. I still need to check the listener's exact access pattern.

The cache starts as null, and values may be null too, so callers must handle both a missing map and a missing entry. I am not adding a lookup helper on the view itself, because the listener owns the caching. A test should check that the field starts null, that it can be assigned from Java, and that it keeps entries between clicks.